The saved-media viewer screen does not build against the libraries and helpers the rest of the app now uses. The PhotoView import, the toolbar subtitle call and the Picasso loading chain all refer to names that no longer resolve. Sharing a saved photo also declares the non-standard type "image/jpg", so some receiving apps may not offer to take it. The viewer should build, load photos scaled to fit, and share images as a recognised JPEG type.

Today the fragment imports PhotoView from the com.github.chrisbanes.photoview package. It sets the subtitle through adTracker.getFileSubtitle and loads images with a Picasso chain of unclear single-letter calls, a().a().d().a(). The project resolves PhotoView under uk.co.senab.photoview, and the helper that formats a file's date is probably called formatFileDate now. That matches the other renames on the same tracker, such as getSavedMediaSortedBy. I will point the import and the subtitle call at those names rather than add shims. I will also rewrite the Picasso chain with its readable methods: load the file, fit, centerInside, then into the photoView. That chain is probably what the old calls meant, and it keeps the whole image visible inside the view.

The share path builds a MIME string from isImage(). I am changing "image/jpg" to "image/jpeg", the registered type, so share targets that filter on it match. The video branch and its comment stay as they are. I should check that formatFileDate really exists on adTracker with a File argument. I should also check that the older PhotoView still handles the click listener set right after loading. A test should check that the share intent type for an image is "image/jpeg" and for a video is "video/mp4". It should also check that the subtitle shows the formatted file date.